The permission-setting screen and its tag list adapter call setVisibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a slip between 4 and 8 changes layout without any obvious sign. Several other views in the app have the same habit. I want these calls in this file to use the named Android visibility values, so the intent reads directly and matches the rest of the codebase as it gets the same treatment. Runtime behaviour must not change at all.

Throughout this activity, visibility is driven by magic numbers. When the source type is TYPE_PUBLIC, the extra source row gets 8. hideAllPermissionViews sets 8 on allFriendsCheck, onlyMeCheck, tagCheck and questionCheck before it clears the group checks. The switch that follows sets 0 on exactly one of those views, chosen by the permission code: 1, 4, 64 and 9999 each map to their own view, 16 and 128 mark a tag group instead, and any other code falls back to the all-friends check. In QZoneUGCTagListAdapter, the group header shows or hides checkView and countView depending on groupExpanded. The child rows use 0, 4 and 8 on countView, actionView and extraView across their type cases.

The problem is readability. The code works. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, and these literals are those values. But 4 and 8 look alike and mean different things: INVISIBLE keeps the layout space and GONE collapses it. In the child rows that difference matters. Type 4 and type 7 keep count and action as INVISIBLE so the title width stays put. Type 6 makes them GONE and widens the title's max width to 280dp instead of 230dp. With bare numbers, that distinction is easy to miss or to break.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping every value exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I could add local constants or a small helper such as show or hide. But a helper that reduces everything to shown or hidden would hide the INVISIBLE-versus-GONE choice, which is the thing I want to make clearer. The framework constants are the standard vocabulary, and the neighbouring files are getting the same substitution. Other literals stay as they are: the resource ids, the permission codes in the switch, and the row types. Changing those is a separate question.

The file calls setVisibility on views, so View is probably already imported. That still needs a check, because the adapter is a static nested class in the same file and a missing import would break the build. The constants are compile-time ints with the same values, so the bytecode should be identical. There are no new edge cases; the branches and their order stay the same. Where a case sets no visibility at all, I leave it that way. Type 7, for example, never touches extraView, and with recycled rows that may leave a stale value behind. That is outside this change, and I won't alter it here.

Other files have the same pattern, including setVisibility calls and getVisibility comparisons against 8 or 0. They are handled the same way in their own files. Nothing in this file compares getVisibility to a literal, so only the setters change here.

For testing, the behaviour to pin down is unchanged output. A test should show that hideAllPermissionViews leaves all four checks GONE. For each permission code, exactly the expected check becomes VISIBLE; for 16 and 128, none does and a tag group is marked instead. For the child row types, countView, actionView and extraView should end up with the same visibility as before. Type 6 should still report GONE, not INVISIBLE, for count and action.